The zone adapters, starting with ZoneVItemPersonalGiftAdapter, declare their layout-helper parameter with an unclear type name, e.a.a.a.a. This leaves them hard to read and out of step with the vlayout library's real API. They should take vlayout's actual layout helper type so the section adapters read clearly and line up with the base adapter.

Right now the constructor of ZoneVItemPersonalGiftAdapter takes an e.a.a.a.a helper and passes it straight to the BaseVlayoutAdapter constructor, together with R.layout.zone_item_personal_gift and the data. That name says nothing about what the helper is. I'm changing the base adapter so its layoutHelper field and its constructor use com.alibaba.android.vlayout.LayoutHelper. Every subclass constructor then has to declare that same type, or its super call no longer matches. Introducing a separate wrapper or alias type is not worth it, because the library type is exactly what the base adapter wants.

The only change in this file is the import and the parameter type. The layout resource, the data handling and the binding all stay as they are. The sibling zone adapters need the same edit: the title, info, tag, account, comment and empty adapters. Callers that build these adapters probably pass a vlayout helper already, but that still needs a check. A build that compiles the zone module is the main test. A simple instantiation with a LinearLayoutHelper would confirm that the helper reaches layoutHelper.